The WarningPopUpDialog view binding looks up its views by bare integer literals such as 2131296954. Nobody can tell which layout view each number points to. If the resource table is regenerated, the numbers can silently point at the wrong view or at none, and the dialog's fields fail at bind time. The binding should refer to the layout's views by their resource names so that it stays correct and readable when resources change.

Right now the constructor of WarningPopUpDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131296954 for warningPrimaryText, 2131296955 for warningSecondaryText and 2131296414 for closeDialogButton. These are hardcoded snapshots of generated id values. Nothing ties them to the layout, so any change to the generated resource ids can break the binding without a compile error. I'll reference the named constants in the project's R class: R.id.warning_pop_up_text_primary, R.id.warning_pop_up_redirect and R.id.closeWarningPopUpButton. To do that I add the seltavan.app.R import. I'm keeping the binding structure as it is and not moving to manual findViewById. The single lookup that serves both the closeDialogButton field and the onClick handler stays, and so does the separately kept closeDialogButtonView for unbind. Only the id arguments change.

The same id has to appear in both the findRequiredView and the castView call, so the failure messages stay coherent. The described field strings stay as they are. The other ViewBinding classes, such as ViewHolderThread, ViewHolderPersonalMessage and ViewHolderAttachmentElement, get the same treatment. I still need to check that each named id exists in the corresponding layout XML. A test should inflate the dialog's layout and bind it, then assert that all three fields are non-null and of the expected types and that clicking the close button invokes onClick.